Rotating the screen on the news (tweets) screen stacks up duplicate news lists, because each recreation of the activity adds another copy. After a configuration change there should still be exactly one news list, with none left on top of the restored one.

Right now onCreate in TweetsHolderActivity unconditionally creates a new TweetFragment and adds it to R.id.contentframe_tweets, with addToBackStack. On a rotation the support FragmentManager already restores the previous fragment from the saved state. Then onCreate runs again and adds a second one. Each rotation adds another fragment and another back-stack entry.

The usual fix is to guard the transaction with savedInstanceState == null, so the fragment is only added on first creation and the restored one is reused afterwards. I could instead look up an existing fragment by container id and skip the add if one is there. But the savedInstanceState check is the standard idiom and needs no tag or lookup. I'll add a short comment explaining why the check exists. The title and menu setup still run every time. For the test, I'll build the activity with Robolectric, call setup().recreate(), and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. I'll set AppPrefs kreds first so the screen has a district to work with.